In the bubble navigation setup runnable, some local names don't say what they hold. A boolean called `flag` records whether an active item has been found. A local count is written as `ITEMS_COUNT`, in constant style. These names make the selection and width logic harder to follow. The variables should get descriptive, ordinary local names, and behaviour should not change at all. The same cleanup is happening in neighbouring classes.

Right now `run` walks `view.bubbleNavItems` when there is no restored state. The first item with `isActive` set becomes `view.activeItemPosition`, and every other item is reset with `setInitialState(false)`. A boolean named `flag` tracks whether that first active item turned up. If it never did, the item at `activeItemPosition` is forced active. The code then takes the list size into a local `ITEMS_COUNT`. When that is above zero, it splits the measured width minus horizontal padding evenly among the items. `flag` doesn't say what it means. `ITEMS_COUNT` reads like a static constant, but it is a per-call local. So I'm renaming them to `activeFound` and `itemCount`.

This is purely a rename. The conditions, the `!loadPreviousState` branch, the integer division and the padding arithmetic all stay exactly as they are. I'm also leaving the known edge cases alone. An empty list still throws `IndexOutOfBoundsException` when nothing is active, as the comment warns. The size is still read after the null check block, so a null list would fail there as before. A test only needs to confirm the existing outcomes are unchanged: the first active item wins, later active items are reset, a fallback position is forced active, and each item gets `availWidth / itemCount`. Other classes get the same style of renames, such as `padding` and `packFile`.